Several helpers in DashboardBlocks have single-letter names (J, b, e, R, x), so call sites give no hint of what they do. Give them descriptive names so the dashboard and screen code reads clearly and is easier to maintain, without changing behaviour.

In EqualityUtil.mainScreen, the outer column's modifier comes from DashboardBlocks.J, applied to either the caller's modifier or a fillMaxWidth default, with 16 on every side and a defaults mask of 0. J is Compose's Modifier.padding(start, top, end, bottom) plus that mask, which zeroes any side whose bit is set. The name says none of this. The same goes for b (the four category switches), e (the rows leading to other screens), R (BlendMode's toString) and x (the 24 dp default icon size).

I'm renaming these to padding, categorySwitches, screenRows, blendModeName and DEFAULT_ICON_SIZE rather than wrapping them, so that the single-letter names no longer remain. Every caller needs the new name: mainScreen here, ComposeWidgets, DashboardContent, IconKt, GraphicsLayerElement and DashboardBlocks.card. Arguments and masks stay exactly the same, so padding values and layout don't change. DashboardContent still has a comment that mentions DashboardBlocks.e, and that probably needs a look. A compile across the project is the main check, and there is nothing new in behaviour for a test to pin down.